The byte-extracting transformer in app.buffer still speaks our own local types. It takes and returns ValueHolder with TransformOptions, produces a BytesValue, and expects an AnimatedDrawable whose frames are a FrameSource. Because of that it can't be registered in Glide's transcoding pipeline, which works in Resource and Options. I want it to accept a Glide Resource holding a GifDrawable, with Glide Options, and return a bytes resource Glide understands. PASSTHROUGH must keep handing back its input unchanged. This matters because the rest of the module, including the Transformer interface, is moving to Glide's types.

Right now, every mode other than 0 casts holder.get() to AnimatedDrawable. From there it walks state.frames, casts that to FrameSource, and follows decoder.data. It then takes asReadOnlyBuffer() of that data, wraps the backing array in an ArraySlice when the buffer is writable and array-backed, and reuses the array only when the slice's offset is 0 and the array length equals its limit. Otherwise it copies through a read-only view rewound to position 0. It also reads BufferRefs.bufferRef into a local that nothing uses. Reaching four levels into drawable internals ties this class to the layout of our own wrapper classes, and none of those classes exist on the Glide side.

My plan is to cast to GifDrawable and ask it for getBuffer() rather than reproduce the internal walk. That is the public accessor, so it survives internal changes. ArraySlice only carried offset, data and limit, and a ByteBuffer already answers arrayOffset(), array() and limit(). So the slice can simply be the buffer itself, which drops a wrapper type. The isReadOnly/hasArray guard has to stay ahead of any array() call, because array() throws on read-only or direct buffers. The getBuffer() result is probably read-only, in which case we always fall through to the copy, and that is fine. The unused bufferRef read goes away. The result becomes a BytesResource. A holder that isn't a GifDrawable still fails with ClassCastException, as the comment says.

The Transformer interface needs the same signature change, and its callers and registrations still need a look. Tests should cover three cases. PASSTHROUGH returns the very same holder. A GifDrawable's bytes come back identical to its source data. An array-backed buffer with a nonzero arrayOffset or a shorter limit gets copied rather than handed out as the raw array.